The colour picker's state holder is filled through cryptic aliases a to f, and its caller imports it under the unclear alias d_2. Nobody reading the code can tell which field holds what. The state and its caller should use the real, descriptive property names, so this code can be maintained safely.

ColorAppearanceState holds the picker's data: appColors, selected, colorPickerEntries, colorPickerAdapter and selectedColor. It also declares b to f as delegated properties that forward to those fields. The store callback is a lateinit named `a`, and setColor calls it. ColorPickerClickListener imports the class as d_2, names the instance viewModelProvider, and writes everything through the single letters. Its comments even have to mention "stored in e" and "preselected in f". The data flow is fine; what hurts is the naming.

I'll rename `a` to storeColor, keep setColor as a thin wrapper, and drop the b–f delegates rather than keep them as aliases. Two names for one field is the real confusion. In the listener I'll drop the d_2 alias, call the local `state`, assign the real fields, and fix the comments. Any other place that still reads b–f or `a`, possibly ColorAdapter, still needs a look. Behaviour should not change, so a test should check that a picked shade still reaches the callback and that the preselected palette and shade stay the same.